CommonLogUploader takes its default rate limit and concurrency from a `config()` accessor, and its HTTP client from `OkHttpClientFactory.client`. Neither matches how the rest of the logging module now reads configuration and the shared client, so the uploader is out of step and probably fails to build. It should use the module's single default configuration and shared client accessor like its sibling classes.

Right now the uploader's constructor defaults call `config().rateLimit()` and `config().concurrency()`. The upload path gets its client through a `client` property on `OkHttpClientFactory`. Elsewhere the module is settling on the lazily built `DefaultConfig` of type `LogConfig`. It exposes named fields such as `uploadMaxSizePerSecond` (512 * 1024L) and `uploadMaxParallelRequestNum` (5). The host class also reaches the client through `OkHttpClientFactory.getClient()`. I'll point the two defaults at those fields and switch the call site to `getClient()`, replacing the `config` import with `DefaultConfig`. That seems better than keeping a local wrapper, because one source of defaults keeps the uploader from drifting from the dispatcher and the offline storage.

The types line up. `rateLimit` is a Long and `uploadMaxSizePerSecond` is a Long literal; `concurrency` is an Int. Callers that pass explicit values are unaffected. `DefaultConfig` is lazy, so the first default-argument access builds it. The cancellation wiring via `invokeOnCancellation` stays as it is. A test should pin that a default-constructed uploader carries the `DefaultConfig` rate limit and concurrency, and that cancelling an upload still cancels the HTTP call.